The follow moments feed crashes or gets out of sync in a few cases. Refreshing the followed-KOL card can hit a null list. Unfollowing the last KOL in a card tells the adapter an item is gone while it is still in the backing data. Scanning for the template 10037 item can fail on entries whose template is unset. These paths should run without crashing and the list should stay consistent.

In the refresh path, listFollowKol.clear() runs unconditionally, so a null listFollowKol throws before we even look at followKolDTOS. I'll guard the clear and also require listFollowKol to be non-null before addAll. A null list then falls into the existing else branch rather than crashing. In the scan over mRecyclerViewAdapter.markList, template is probably a boxed Integer. Comparing it with 10037 unboxes it, so a null template throws. Adding a null check before the comparison is the smallest fix and keeps the break on the first match.

The unfollow path is a consistency bug rather than a null one. When listFollowKol becomes empty we call notifyItemRemoved(j) but leave the entry in dayMarkDTOS, so the adapter's count no longer matches what it was told. That likely causes an inconsistency crash or a stale row. I'll remove index j from dayMarkDTOS before notifying. That assumes dayMarkDTOS is the list the adapter renders and that j indexes it directly, which still needs a look. Tests should cover a null KOL list on refresh, unfollowing the only KOL, and a markList containing an entry with a null template.